The registration code path carries leftover, meaningless local variable names. In the PIN step, the country looked up for the registration is called mCountry, which wrongly suggests a member field. The user object stored before moving on to Login is called response1. The sibling registration screens have the same kind of names. The names should say what each value holds, so the flow is easier to read and review. Behaviour must stay exactly the same.

In PinFragment's registration method, the country returned by dataManager.getCountryByCode(createUser.getCountry()) sits in a local named mCountry. That m prefix is the usual marker for a member field, so a reader can take it for fragment state. It is only used to set the registration currency. Inside the success dialog callback, a fresh UserResponse named response1 gets the mobile number, the scheme and the full name. It is handed to dataManager.storeLoginCredentials and then put into the Login intent under UserResponse.TAG. I'm renaming these to country and user, which matches the names the neighbouring fragments take in the same pass (for example, AccountCreation already calls its UserResponse user). Keeping the names aligned across the registration screens matters more to me than any cleverer name. No other fields or bundle keys in this file need to change.

This is a pure rename, so behaviour must not move. getCurrencyCode is still called without a null check, which relies on the chosen country code existing in the stored list, as the comment says. The Login start still depends on the fragment being attached when the dialog closes. Because the new names are locals inside a method and a lambda, I need to check they don't shadow a field or an enclosing variable, especially "user" inside the callback. There is nothing new to test. The existing registration flow should still store the same credentials and pass the same extra to Login.